The generated view bindings for CaptchaDialog (and the other dialogs) call a helper named only `Utils.a`. That name tells a reader nothing about what it does, and it doesn't match the descriptively named helper the rest of the binding code is meant to use. Point these bindings at the clearly named required-view lookup so the code is readable and consistent.

Right now the CaptchaDialog_ViewBinding constructor fills captchaImageView, cancelTetxView, sendTextView and captchaEditText by calling `Utils.a(source, id, description, Class)`. The arguments fit a "find a required view and cast it" helper, but the name `a` hides that. The dialog class itself is moving to readable names too, such as `Intrinsics.checkNotNull`, `StringsKt.startsWith` and explicit ids in `@BindView`. So I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments identical. The mismatched pair also stays as it is: field cancelTetxView bound to R.id.cancelTextView. Renaming it now would break the comment's point and could break references elsewhere.

The NewCommentDialog, ChoosePaymentDialog and RateDialog bindings need the same replacement. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` this file imports, with this four-argument signature. A test should check that inflating dialog_captcha binds all four fields to non-null views of the expected types.